The agenda code builds boxed numbers just to convert them, for example wrapping the diffTime result in new Long(...) only to call intValue(). The Long constructor is deprecated and wasteful. The duration should be computed with a plain narrowing conversion, and the result must stay the same.

In EventoAgendaDvo, when duracao is null, and also when both duracao and an end are given, the duration is set to new Long(CalendarUtils.diffTime(inicial, final)).intValue() + 1. The +1 mirrors the -1 used when the end is derived from the duration. Boxing a primitive long into a Long only to call intValue() allocates an object, and it uses a deprecated constructor. A plain (int) cast on the diffTime result narrows it in exactly the same way: high bits are discarded and the value is truncated to int. The cast binds before the + 1, so the sum stays int, and setDuracao receives it after autoboxing. Behaviour, including overflow on very large differences, does not change.

The same expression appears in CrudEventoBean, where the duration is computed as Integer duracao. That copy should get the same cast so the two paths stay consistent. The other new Long(-1) and new Long(4) uses in that module can become long literals. A test should check that a 59-minute difference still yields a duration of 60.